The SOAP networking in the dependency component is built entirely inside the `SoapNetwork` helper. Reading the component tells you nothing about how the XML format, HTTP client, cache, logging or Retrofit instance are put together. I want the component to assemble that stack itself, from the existing factories in the di package. It should keep a 25 MiB HTTP cache under the app's cache directory and BASIC request logging. The backup upload API and the SOAP holders must still share one XML format and one Retrofit instance. This makes the network setup visible and changeable in one place.

Today `DependencyComponent` fills four providers from `SoapNetwork`: `xmlHolder()`, `retrofitHolder(context, soapXmlHolderProvider)`, `backupUploadApi(soapRetrofitHolderProvider)` and `logger(context)`. Each result is wrapped in a `CachedProvider`. The retrofit holder pulls the XML through the holder provider. What lives in between, such as the converter, the OkHttp client, the cache and the interceptors, is out of sight behind those calls.

I plan to build the chain step by step in the constructor. The XML format comes from `XmlSerializerFactory.InstanceHolder.instance` and goes in a cached provider. Both `SoapXmlHolder` and `XmlConverterFactory` read from that one provider, so there is a single `XML` instance. The `Cache` points at a "http" directory under `context.getCacheDir()` and holds 26214400 bytes, which is 25 MiB. The interceptors come as an `InterceptorsContainer` with one `HttpLoggingInterceptor` at `Level.BASIC` and an empty second list. `CacheAndInterceptorsFactory` combines cache and interceptors into an `HttpClient.Builder` provider. From there I get the client, then the Retrofit instance, with `AppEnvironment::new` as the environment. The factory names are unclear: the one called `RetrofitFactory` yields the `HttpClient`, and `OkHttpClientFactory` yields the `Retrofit`. I wire them by what they take and return, not by name. `SoapRetrofitHolder` and `BackupUploadApi` both draw from the one cached Retrofit provider. The API comes from `create(BackupUploadApi.class)`.

I go with building it here rather than adding more parameters to `SoapNetwork`. The di factories already take `Provider`s, and the point is to have every link visible in this file. The interceptor and builder providers are not cached. That should be harmless, because they are read when the cached client provider is first resolved. Still, I should check that nothing else calls them directly.

The logger provider turns into a lambda returning null. That changes behaviour for anyone who reads it. Every consumer of `loggerProvider` needs a look for null handling before I rely on this. If `SoapNetwork` has no other callers, it probably becomes dead code, which also needs checking. The new imports cover `File`, `Collections`, the di factories, `XML`, `Cache`, the logging interceptor, `Converter` and `Retrofit`.

A test should show the following:
- The XML holder and the Retrofit converter share the same `XML` instance.
- Repeated `get()` calls return the same Retrofit, holder and `BackupUploadApi` objects.
- The client's cache sits in cacheDir/http with a 25 MiB limit.
- Exactly one network-independent interceptor is set up, a logging one at BASIC level.